On first launch the app should ask the user, once, to make it the default phone (dialer) app. Later launches must not ask again. Nothing currently checks either half, so the prompt could stop appearing or start nagging on every launch without anyone noticing.

IDMainActivity probably already requests the dialer role on resume, likely through RoleManager with request code 123, and remembers in some persisted state that it has asked. This work is only a test, so I need to confirm that behaviour in the activity rather than change it. In Robolectric the shadow RoleManager reports no roles as available by default. If the activity checks role availability before asking, the test would see no request at all, so I register ROLE_DIALER with addAvailableRole on the application's RoleManager first.

The activity may start other things for a result, so I drain nextStartedActivityForResult and keep only intents whose "android.intent.extra.ROLE_NAME" extra is ROLE_DIALER. The first activity built with setup() should produce exactly one such request, with code 123. A second activity in the same test shares application state and should produce none. That pins both "asks once" and "never again". It depends on Robolectric resetting persisted state between tests, which I should confirm.